If the score header first loads without set detail, the sets table is hidden. It then stays hidden for good, even after a later update brings set detail, and that update relies on an adapter that was never created. Later updates with set detail should show and fill the table.

Right now bindScoreSets only creates the adapter and attaches it to scoreSetsView when the score detail has set data. Otherwise it sets the view to GONE, and its comment says the table stays hidden for the fragment's life. updateScoreDetail then assumes that first build happened. When the detail has td entries, it goes straight into rebuilding headers and cells against the existing adapter. A fragment that started with no sets therefore never shows the table, and the update path uses an adapter that is still null.

The smallest fix is to check for a null adapter at the top of the non-empty branch in updateScoreDetail. In that case I call bindScoreSets(scoreDetail), switch the view to VISIBLE and return, instead of duplicating the setup. bindScoreSets does not set VISIBLE itself on the path that builds the table, so the update has to do it. Empty or null updates keep doing what they do now. I also need to fix both comments so they describe the new behaviour. A test should start with empty td, then push an update with td, and check the table is visible and filled. A second update should go through the existing adapter.